Lunar/solar date conversion in our app is reached through several interchangeable class names that all wrap the same underlying LunarUtil routines. The lunar date picker dialog and the ziwei month screens still call LunarConverter. We want every caller to go through the single existing LunarCalendarConvert class, so there is one place to maintain and the conversions stay consistent everywhere. The picker must behave exactly as it does today: the same leap-month handling, the same solar date for a chosen lunar date, and the same lunar date shown for a solar date.

The dialog uses the converter in three places. When it turns a picked lunar date into a solar one, it asks getLeapMonth(year) for the leap month and increments the picked month when it is at or past that month. A leap month gets 12 added before lunarToSolar(year, month, day). When it shows an existing date in lunar mode, it calls solarToLunar(year, month, day) and feeds the Lunar's year, month and day back into the picker. The month that comes back from lunarToSolar is read as Calendar.MONTH + 1, so the year/month/day overload is used with one-based months.

LunarCalendarConvert so far has only the misspelled solarToLundar and daysBetween. I will give it the overloads callers need: solarToLunar for a Calendar and for year/month/day, lunarToSolar, getLeapMonth and the month-day lookups. The lunarToSolar, leap-month and month-day methods delegate straight to LunarUtil. The Lunar-returning ones build the older Lunar from a Calendar, because the dialog and the activities read getLunarYear and related getters from it. Calling LunarUtil directly would drop that type, so a thin facade is the smaller change. The year/month/day solarToLunar has to subtract one from the month when it builds its Calendar. I still need to confirm that this matches what LunarConverter did.

The other LunarConverter callers in the ziwei activities switch in the same way, and any remaining callers in the project still need a search. A test should pin down the leap case from the existing comment: with leap month 4, a picked 4 converts as 16 and a picked 5 as 5. It should also check round-trips of solarToLunar and lunarToSolar against LunarUtil's results.